If the mail session lookup fails on the first send, the object stays permanently unable to send mail until a new instance is created, because the setup is never retried. Later sends should retry the setup, so a temporary lookup failure does not silence mail for the rest of the instance's life.

Today the lazy setup block calls getSMTPMailHost and getFromAddress inside synchronized(this) and then sets smtpInitialized to true no matter what happened. So a failed session lookup on the first send is latched in, and every later send skips setup and sends nothing. emailflag is probably the variable that records whether the lookup and setup succeeded. I still need to check that getSMTPMailHost or getFromAddress really clears it on failure and sets it on success. Given that, tying smtpInitialized to emailflag means setup is marked done only when it worked.

This is simpler than adding a separate error path or a retry counter. The side effect is that every send retries the lookup until it succeeds, which seems acceptable. The unsynchronized outer check still lets two callers run setup, but as the comment says, getSMTPMailHost skips the lookup once mSMTPHostName is set. I need to confirm a failed lookup leaves mSMTPHostName unset, or the retry would wrongly skip the lookup. The comment should describe the retry. A test should make the first lookup fail and the second succeed, then assert that the second send runs setup again and mail goes out.